The "My" user screen speaks in terms of taps instead of intent. Its events are named after the widget that was pressed ("clicked header", "clicked card") rather than what should happen next. The principal-email tile is shown or hidden directly from the user's role. The title bar's back arrow is configured through a negative "hide" option. This makes the screen's handler hard to read and couples presentation to role logic. Each tap should state its destination or action. Tile visibility should come from a plain display decision in the UI state, and the back button should be switched on positively.

Right now `UserScreen` forwards every tap to `onAction` with an event named after the thing tapped. The avatar and the name row both send `UserEvent.ClickHeaderItem`. The white pill button sends `ClickUserInfo`. The school row sends `SwitchSchool`. The grid tiles send `ClickDynamic`, `ClickPrincipalEmail`, `ClickOrder`, `ClickSetting`, `ClickHelpFeedback` and `ClickCard`. The receiver has to know what "header item" means in order to route it, so the event carries layout knowledge rather than intent. My plan is to rename each event after its outcome. The avatar and name row both become `ToEditUserInfo`, the pill becomes `ToUserInfo`, and the tiles become `ToDynamic`, `ToPrincipalEmail`, `ToOrder`, `ToSetting`, `ToHelp` and `ToCardList`. The school row opens a picker rather than navigating away, so its event becomes `ShowChooseSchoolDialog`, and the `Show` prefix marks it as a dialog rather than a route.

I could keep the old names and only add comments in the handler. That would leave the sealed type describing gestures, and any second entry point to the same screen would need yet another "Click" variant. Naming by destination lets the avatar and the name row share one event openly, which they already do in practice.

The principal-email tile is gated on `uiState.isPrincipal`. That puts a role check inside the composable. If a non-principal ever needs the tile, or a principal should not see it, the screen itself would have to change. I'll gate it on `uiState.showPrincipalEmail` instead and let whatever builds the state decide. That builder is probably the view model, and it will likely derive the flag from the role for now. The layout consequence stays the same. When the tile is absent, the later tiles shift back one cell, and the existing comment notes that with dynamic also off the grid holds four tiles, one row of three plus one.

The title bar currently gets `hideLeft = false`, a double negative meaning "show the back button". I'll pass `backEnable = true`. That requires `TitleBarString`'s parameter to be renamed or replaced, and every other call site needs a look so that none silently flips meaning. A caller that passed `hideLeft = true` must now pass `backEnable = false`, and the defaults have to line up so that callers which omitted the argument keep their current behaviour.

Beyond this file, the `UserEvent` declarations need the new cases and the old ones dropped. The `when` in the handler, probably in the view model, has to map each new case to the same destination the old one reached, which the compiler will enforce if the type is sealed. The UI state class needs `showPrincipalEmail` populated wherever `isPrincipal` was set. Any previews or tests that build the state or match on the old event names must be updated too.

A test should pin down the mapping from tap to event. Tapping the avatar and tapping the name row should both emit `ToEditUserInfo`. The pill should emit `ToUserInfo`, the school row `ShowChooseSchoolDialog`, and each tile its matching `To…` event. A second test should set `showPrincipalEmail` to false and confirm that the principal-email tile is not rendered while order, setting, help and card still are. It should then flip the flag and check that the tile appears. A title-bar check should confirm that the back control is present on this screen.